The main menu code is hard to follow because its names don't match what the code does. A shared static counter in the splash screen is called as if it counted ad load attempts. In fact it counts taps on three menu buttons and decides when a tap goes through the ad path. Views inflated for plain alert dialogs are named as bottom sheets, and the terms dialog's accept and decline buttons have generic "send" names. Please rename these so the names describe their real roles, with no change in behaviour.

The three menu buttons btn1, btn2 and btn4 in MainActivity all run the same logic against SplashActivity.adLoadAttempts. It only runs when ApplicationClass.callPending is false. If the counter is not 2, it is raised by one. If it is then 2, launchScreen is called with "1", "2" or "3" and the counter goes back to 0. Otherwise the button opens Information, Schedule or Textsfake directly. The field starts at 1 in SplashActivity, and the comment above btn1 already calls the tap path through the counter "showAdThenOpen". Nothing in this flow counts attempts to load an ad. The value is a tap counter that gates the ad path, so the current name sends a reader looking for retry logic that doesn't exist.

The other misleading names are local. In onBackPressed and in the btn3 theme picker, the inflated layout is stored in a variable called bottomSheetDialog. It is really the content view of an AlertDialog built with AlertDialog.Builder. There is no bottom sheet, and the variable is not a dialog at all; the dialog is the separate `dialog` variable. In the terms-and-conditions dialog, btn_send1 and btn_send2 hold the R.id.accept and R.id.Decline buttons. The first saves the "mycustomdialog" preference as false and dismisses, and the second only dismisses. Nothing is sent.

I'll rename the counter to menuTaps, the inflated views to dialogView, and the terms buttons to acceptButton and declineButton. The three near-identical click blocks suggest pulling them into a shared helper. I'm not doing that here, because this should stay a pure rename that is easy to review, and a refactor would mix a behaviour-sensitive change into it. The conditions stay exactly as they are: the != 2 guard, the == 2 check, the reset to 0, and the skip when callPending is true.

The counter is a public static field, so renaming it affects more than this file. The declaration in SplashActivity changes, and its initial value of 1 stays. MainActivityTest also uses it. Its setup resets the counter to 1, and one test asserts it is still 1 after btn1 opens Information while the stored interstitial ad is unchanged. Both references need the new name. I still need to search the project for any other reader or writer of adLoadAttempts, for example in SplashActivity's own ad code or ApplicationClass, so that nothing is left pointing at the old name. The local renames only reach inside their own method or listener. The anonymous listeners capture dialog as an effectively final local, and that doesn't change.

The comment above btn1 names the counter, so it has to be updated to match, or it will describe a field that no longer exists. The rest of that comment can stay, since the logic it describes is unchanged. Layout IDs such as R.id.yes, R.id.no, R.id.one through R.id.four, R.id.accept and R.id.Decline stay as they are. Renaming them would spread into the XML for no gain.

For tests, the existing MainActivityTest cases are the right guard, updated only for the field name. They should keep passing with the same expected values: a counter of 1 after setup, and the same count and activity when btn1 opens Information. If the tap cycle isn't already covered, a useful extra test would start from 0 and tap twice. It would check that the first tap opens the target directly and the second goes through launchScreen and leaves the counter at 0. That pins down the behaviour the new name is meant to describe.